Several storage and encryption helpers in the data-backup layer have numbered suffixes in their names: append-to-last-row, last-row lookup, row update, first-rows read, and the encrypt/decrypt helpers, including the public entry points of PrefKeyEncrypter. The numbers do not tell callers which variant to use, and they do not match the log messages, which already use the plain names. The wanted outcome is that each of these methods carries its plain descriptive name everywhere it is declared and called, with no change in behaviour, so the code reads and greps consistently.

Right now RawDataBackupDb exposes appendToLastRow3 and getFirstRowsJsonArray2, and internally uses getLastRow3, updateRow3, encryptData2 and decryptData2. Those last two call PrefKeyEncrypter.encrypt2 and decrypt2, which both go through a private synchronized transform2. MetricDatabase has the same pattern with different digits: appendToLastRow2, getLastRow2 and updateRow2. The logic in these methods is fine. It appends a batch to the last row's decrypted JSON array, re-encrypts it and updates the row, or reads the first N rows and flattens them. The problem is purely naming. The digits carry no meaning a reader can recover, and the same concept ends in "2" in one class and "3" in the other. The log strings already say "encryptData()", "decryptData()" and "getFirstRowsJsonArray()", so log output and code disagree.

The fix is to rename every one of these to its unsuffixed form and update every call site in the same change. I don't want to keep the old names as deprecated wrappers. RawDataBackupDb and MetricDatabase are final classes, and their callers, RawDataManager's buffer flush and peek and EventManager's flush, are in the project, so a direct rename is cleaner than leaving two names for one method. While I'm in getFirstRowsJsonArray I'll also rename the loop's local jArr2 to rowJArr. The old name looked like the same numbering habit, and the new one says that it holds one db row's decrypted array.

The main thing to watch is a name collision. If either database class, or PrefKeyEncrypter, already has an unsuffixed method with the same parameter list, a plain rename won't compile, or worse, could bind to the wrong overload. I need to check each class for an existing appendToLastRow, getLastRow, updateRow, encryptData, decryptData, encrypt, decrypt or transform before renaming. getLastRow and updateRow end up with the same names in both MetricDatabase and RawDataBackupDb, but they are private members of separate classes, so that isn't a conflict. PrefKeyEncrypter is public, so encrypt and decrypt may have callers beyond the ones I'm touching. I'll search the whole project, including any shrinker keep rules or reflection-based references, and update them too.

Behaviour must stay identical. Return values keep their meaning: -1 when encryption fails, otherwise the updated row count. RawDataManager and EventManager still treat non-positive results from appendToLastRow as failure, as they do today. Empty or undecryptable data still becomes an empty JSONArray in decryptToJsonArray. The synchronized modifier stays on transform, so concurrent encrypt/decrypt calls serialize exactly as before. The insert path's call to encryptData and updateRow's call to encryptData still abort on null. I'm not touching any of that, only the identifiers.

Beyond the call sites already listed, I should grep for each old suffixed name as a final check, so nothing such as a test, another manager or a debug tool still refers to them. Javadoc that mentions the methods should use the new names. The existing log messages already do, so they need no edits.

For tests, compiling is most of the proof, but I'd still want a few behavioural checks. A string put through encrypt and then decrypt should come back unchanged. Calling appendToLastRow on RawDataBackupDb after an insert and then reading with getFirstRowsJsonArray should return the combined records in order. MetricDatabase's appendToLastRow should return a positive count on success and -1 when encryption fails. If tests already exist for these paths, they should only need their method references updated and should otherwise pass unchanged.